The remote IDE router still reaches the loading utility through the Java-style `GZLLoadingUtil.getInstance()`. The loading utility's singleton is now exposed as a Kotlin `instance` property, and the old accessor no longer exists. The router has to use the new accessor so it keeps compiling and keeps opening IDE mini apps the same way.

The router opens the IDE mini app on two paths. In the first, the context is an Activity and the entrance check is set to `IdeaRemoteEntranceCheck(null, false)`. In the second, the check carries the token with `true`. Both paths call `GZLLoadingUtil.getInstance().openMiniApp(context, bundle, false)` inside a try that logs a `NullPointerException`. Since `GZLLoadingUtil` now exposes `instance` as a property, these calls won't resolve. `OpenMiniAppHelper`, `MiniAppLauncher`, `NavigatorDelegate` and `GZLLoadingActivity` are being moved to `.instance` in the same way. So I'm doing the same here and not adding a `getInstance()` shim, which would keep two ways to reach the same singleton.

This is only a change of accessor. The arguments, the Activity check, the entrance-check setup and the catch-and-log stay exactly as they are. There's nothing new to test. What matters is that the module compiles and that both IDE entry points still reach `openMiniApp` with `false` after setting their entrance check. I still need to search for any remaining `GZLLoadingUtil.getInstance()` callers elsewhere in the project.